Tearing down a BasicWebView wipes out every sibling view in its parent container, not just the web view itself. Separately, opening an intent:// link in an external app can fail when the view's context is not an Activity. Both problems should go away.

The teardown path stops loading, detaches from the parent when the parent is a ViewGroup, clears the cache and loads about:blank. Detaching currently calls removeAllViews() on the parent. That is fine only when the web view is alone in its container. Anywhere else, it silently strips out headers, progress bars or other content that share the parent. Calling removeView(this) detaches just this view and leaves everything else in place. The existing null and instanceof check is still enough.

In the intent-URI handling, the parsed intent gets BROWSABLE added and its component and selector cleared, then it goes to getContext().startActivity. If the context is an application or service context, startActivity probably throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. The surrounding catch would then swallow that and the link would quietly fail to open. Adding the flag covers those contexts. Its effect when an Activity context launches an external app still needs a look, though it is probably harmless. Tests should check that siblings survive teardown and that the launched intent carries NEW_TASK.